In SplashActivityTest, two tests repeat the same five lines of setup: firstLaunchAgreeAsksPermissionsShowsTheAdThenMain and partlyGrantedPermissionsGoOnOnce. Each logs in by SMS with a phone number, clears the refresh token, marks the app as on its first launch, builds the splash screen and taps "agree" on the privacy dialog. The only difference is the phone number. I want this shared scenario written once, so the tests read more clearly and future first-launch tests can reuse it.

Today both tests call StandIn.smsLogin with a distinct number. They put a null "ngRefreshToken" into SecureSharedPreferences so the user counts as not logged in. They call CacheInfoTool.saveIsFirstLaunch(true), build SplashActivity through Robolectric's setup, and click R.id.tv_agree on ShadowDialog.getLatestDialog(). After that they diverge: one checks the requested permissions and what follows, the other feeds partial grant results. I'll pull the shared steps into a private static helper. It takes the phone number and returns the SplashActivity, and a short doc comment names the scenario: a first launch, not logged in, terms agreed.

I'm choosing a parameterised helper over a JUnit @Before method because the phone numbers differ per test, probably so each test runs as a separate user. Other tests in the class also don't start from this state, such as the one that ends by asserting splash.isFinishing(). The helper declares throws Exception, matching the tests, so nothing changes about checked exceptions. The order of the steps must stay exactly the same, because the dialog only exists after the activity is set up.

The assertions that follow in each test stay as they are, so no test behaviour changes. No production code needs touching. What should be confirmed is simply that both tests still pass with the same results.